The Overall tab lets players look at their own career stats and trader standings, and nothing more. There is no in-game way to see how they compare with others on the server. We want a leaderboard in that panel, next to STATS and TRADERS. It should rank players by a metric the player can switch between: level, kills, PMC and scav kills, K/D, raids, survival rate and play time. Clicking a ranked player should show that player's progression, and there should be a way back to the list. All of it should scroll like the other sections.

Today OverallTabRenderer has a two-value Section enum, STATS and TRADERS. The right panel draws two tabs at fixed offsets. The row list is picked with a ternary between statRows() and traderRows(). handleClick only changes section when a tab is hit and returns false for everything else. The scroll handler repeats the same ternary to count rows. Adding a third section means widening the enum. It also means removing the duplicated ternary: I'll put one rows() switch behind both drawing and scrolling, so the scroll bound always matches what is drawn.

The data is already on the client side. ClientLeaderboardData holds the rows, the metric they were ranked by, and a requestIfStale(metric). ClientProfileData holds one player's ReputationData and name, with open/close/isOpen. The renderer therefore only has to ask for data and lay it out. I'll keep a local `metric` field, seeded from ClientLeaderboardData.metric, as the metric the user asked for. The values are formatted with ClientLeaderboardData.metric, the metric the rows were actually ranked by. Between a click and the server's reply, the header shows the new metric while the rows still show the old values under their old meaning, not mislabelled numbers. metricValue is an exhaustive switch over LeaderboardMetric, so a new metric won't compile until it is handled. Survival avoids dividing by zero raids by showing "-". Play time follows the same h/m format as the profile's "Time played" row.

Rather than add more buttons, I'm reusing the row area for controls. Line 0 of the leaderboard is "< Ranked by >" followed by the metric name, and a click on it cycles through LeaderboardMetric.values(). Line 0 of the profile view is "< Back", and a click on it closes the profile. Other lines in the list open that player's profile by uuid. The clicked line is worked out from mouseY, rowsTop(), ROW_H and scrollRows, and I check the index against rows.size() so a click on an empty line below the list does nothing. Once the leaderboard is active and the click lands inside the rows area, handleClick returns true to swallow it. Clicks outside still return false, as before. While the profile is loading, profileRows returns only the back line, so the view stays usable.

Requests happen in three places: when the tab is clicked, when the metric switches, and on each render while the list (not a profile) is visible. The per-render call is there so a list left open refreshes once the cache goes stale. That only works if requestIfStale really rate-limits, and it probably does. I still need to check how it treats a metric change against its stale window. The test sleeps a second before switching metric, which suggests the client asks at most once a second. I skip the render-time request while a profile is open, so the list isn't refetched behind it.

Two edge cases remain. scrollRows is reset on a metric switch but not when a profile opens or closes. Scroll clamping only happens on wheel input, and the draw loop is bounded by rows.size(), so at worst the view sits scrolled until the wheel moves. The third tab's x is rightX + PAD + (TAB_W + 4) * 2, the same step the TRADERS tab uses, so drawing and hit-testing must use that same expression.

The test should act as a player would. Join a ranked player with a known kill count and open the hub's Overall tab at a fixed GUI scale. Click the LEADERBOARD tab and assert the metric is LEVEL and the player is listed. Click line 0 and assert the metric becomes KILLS and the row shows the right kills. Then click the player's line, check the profile opens with their data, and confirm "< Back" returns to the list.